FlashQuirkController relies on an interface, a method and a two-flag holder whose names (Hi, k_3, Ei, k, q0) say nothing about their purpose. Anyone reading or testing the flash quirk logic has to guess which flag gets set. These should have descriptive names so the controller and its tests are readable, with no change in behavior.

Today FlashQuirkController implements Hi and overrides k_3(Object). It casts the argument to Ei and, depending on mode, passes flashEnabled to one of Ei's two setters. Mode 2 calls k and every other mode calls q0. The existing comment already calls these "the first call" and "the second", so the holder is really a pair of boolean flags with a callback that fills one of them. I'll rename Ei to FlagPair with setFirst and setSecond, Hi to FlagPairCallback, and k_3 to apply. The switch on mode stays exactly as it is.

These are shared types, so the renames reach past this file. The other implementers of the callback interface and other users of Ei probably need the same updates, and I still need to find them all. The PartsTest check has to move to the new names as well: first and second become the fields in place of k and q0. The test should still pin down that mode 2 sets only first, and that another mode (5 in the test) sets only second.